The delayed drag callbacks in the folder/page drag handler have misleading names. The 800 ms action that fires when an icon is held at a screen edge is called "snap back", even though it clears empty slots and scrolls to the neighbouring page. The 200 ms action that fires after the icon leaves the icon band is called "page turn", even though its job is to close the folder. Anyone reading or debugging drag behaviour is pointed at the wrong action. The names and comments should match what each callback actually does. Drag behaviour and timings must not change.

ScreenDragHandler keeps three delayed runnables. reorderRunnable fires after 200 ms inside the band. snapBackRunnable is armed by scheduleSnapBack() at 800 ms when an edge is hit, with slot kind 2, and only if there is a page in that direction. pageTurnRunnable is armed by schedulePageTurn() at 200 ms when the icon leaves the band after having been in it, with slot kind 3. The class that snapBackRunnable uses clears nulls on the current page and calls animateScrollTo, with cell index 0 meaning the left edge, so it is really the page turn. The band-exit runnable's doc calls it "turning page scrolling off", but in practice it is what closes the folder. The names are crossed, and the class doc and the band-exit comment repeat the wrong wording.

I'll fix this with renames only. The 800 ms edge action becomes FolderPageTurnRunnable, and its end callback becomes FolderPageTurnEndRunnable. The band-exit action becomes FolderCloseRunnable, with scheduleFolderClose() arming it. The delays stay where they are: 800 ms for the edge and 200 ms for the band exit. I could swap the bodies and keep the field names, but that would leave the class names lying. The awkward part is that the name pageTurnRunnable survives and now points at the other object. So every reference has to be rechecked: schedulePageTurn() now posts at 800 ms from the edge branch, and the band-exit branch calls scheduleFolderClose().

The cancel path must still remove all three callbacks, now reorderRunnable, pageTurnRunnable and folderCloseRunnable, so that none fires after the state ends or a drop begins. The class Javadoc and inline comments need the new wording too.

A test should pin down four things. Leaving the band schedules the folder close at 200 ms. Holding at an edge with an adjacent page schedules the page turn at 800 ms, and the scroll direction follows cell index 0. Holding at an edge with no page in that direction schedules nothing. Cancelling removes all three pending callbacks.